The tab list fragment still registers its own page-specific click and exposure supports on its Tangram engine. The other Tangram pages route clicks and record exposure through a shared pair. This tab should behave the same, so that cell clicks open pages and exposure is tracked the same way as elsewhere.

Right now TabListFragment builds its Tangram engine and passes it a PageClickSupport and a PageExposureSupport from app.support. Those classes are local to this page. The rec builder and the other portal screens are moving to app.mob.core.support.SimpleClickSupport2 and ExposureSupport, and the detail and content builders to ExposureSupport. SimpleClickSupport2 runs in optimized mode. When a cell's "events" carry a click and its "itemData" parses to a list item, it opens that item's page. Otherwise it opens the page the cell itself names. ExposureSupport logs card and cell exposure. I'll swap the imports and the two engine registrations. The simplest choice is to reuse the shared classes as they are rather than keep a tab-only variant.

The rest of the fragment, including the scroll listener that follows, stays the same. I still need to check whether PageClickSupport did anything the shared click routing lacks, such as tab-specific extras. I also need to check whether anything else references the old app.support classes before they go. A test should confirm that tapping a cell with events and itemData opens the item's page, and that a plain cell falls back to its own page.